In the audio player's title bar, the play button does not tell a screen reader user what tapping it will do. TalkBack users need to hear "pause" while the file is playing and "play" otherwise, so they know whether a tap will stop or start playback. While the file is buffering, the button shows a spinner, and it should not be announced as a play or pause control then. The close button and the title should behave as they do now. The button's plain tap handling should not change.

Today `TitleBar.draw` lays out a row with the close `IconButton`, the title `Text`, and then `PlaybackStateContent(state, colors, { onClickSecond.invoke() }, 0)`. The call site gives that button no description of its own. Whatever it announces is decided inside `PlaybackStateContent`, which probably describes the icon rather than the action, or nothing at all. The action depends only on `state`. When it is `PlayerState.Play`, a tap pauses. For every other non-buffering state, a tap plays. `PlayerState.Buffering` shows a spinner instead of an icon.

I'll fix this at the call site rather than inside `PlaybackStateContent`. That composable may be drawn elsewhere, and those places would then pick up a label they don't expect; that needs a look. I'll resolve `R.string.media_pause` or `R.string.media_play` from `state` and wrap the content in a `Box`. The box's modifier is `semantics(mergeDescendants = true) { contentDescription = action }`, so the button reads as one node with the action as its label. For `Buffering` the box gets a plain `Modifier`, which leaves the spinner's own semantics alone instead of calling it "play". One thing still needs checking: whether the inner icon carries its own content description. If it does, merging will read both, and the inner one should probably be null.

I'll also tidy the signature while I'm here. `onClick` and `onClickSecond` become `() -> Unit` instead of `Function0<Unit>`, and I'll pass them straight through rather than wrapping each in a fresh lambda. That lets the `kotlin.jvm.functions.Function0` import go. `RequestHelper`'s forwarding overload has to take the same types. The restart scope will receive `TitleBarLambda(...)` directly instead of through `asRestartLambda()`. That only works if `TitleBarLambda` already fits the parameter of `updateScope`, which I need to confirm before dropping the import.

A Compose UI test should render the title bar in three states. With `Play`, there should be a single node described by the pause string. With `Pause`, the node should be described by the play string. With `Buffering`, no node should carry either string. The test should also check that clicking the button calls `onClickSecond` exactly once, and that the close button still reads `media_close` and calls `onClick`.